Nested lists in a report section are not generated correctly. Only the last list in a section is ever looped or re-queried, so a list that stops on a record to let an inner list run does not drive the lists after it. The inner list should be queried again and filled for each of the outer list's records, so that nested reports carry the rows belonging to every outer record.

Today the while loop in SectionInfo runs an inner loop over Lists that only executes the query and creates the result tables for lists in QueryState 0. Everything after that (the QueryState 4 re-query, the customrptgen.initLoop and loopRecords call, and the QueryState 3 check that sets ContNested) sits outside the inner loop. It therefore uses whatever li was left at the end, which is the last list. An outer list that pauses in state 3 on a nested record is never continued, and the lists after it are never re-run. I want this work inside the per-list loop. A list in state 3 continues its loop. Once an earlier list in the same pass has set ContNested, every later list runs again, re-querying first when it is in state 4. Any list ending in state 3 keeps the passes going. Walking Lists in order this way keeps the outer-before-inner ordering without a separate tree of nesting.

Re-running a query means ListInfo.executeRepQuery must close the previous tagResults before opening a new one. ListInfo.close must also close results. The tagResults constructor used for list queries is being made scrollable because a plug-in may position it (ResultSet.relative), and a scrollable result probably holds locks until closed. A test should cover an outer list with a custom generator and an inner list after it, and check that the inner table holds rows for each outer record. It should also check that a section with no state-3 list finishes in a single pass.